In the payment history list adapter, the local variable holding the card's layout params is named `relParams`. That name suggests RelativeLayout params. It is actually a `LinearLayout.LayoutParams`, and the comments say the card must sit directly inside a LinearLayout. The mismatch misleads anyone reading or changing the sale/credit alignment logic. The variable should have a name that says it holds the payment history card's params. Behaviour must stay exactly the same: sale rows aligned to the end, credit rows to the start.

In onBindViewHolder, the adapter reads holder.paymentHistoryCard.getLayoutParams() and casts the result to LinearLayout.LayoutParams. It stores this in a local called relParams. For a row labelled as a sale, it sets gravity to Gravity.END and writes the params back with setLayoutParams. For a "Credit" label, matched ignoring case, it sets Gravity.START and writes them back. The "rel" prefix probably dates from when the card sat in a RelativeLayout. Now it contradicts both the cast and the comment beside it, and a reader could wrongly decide the parent layout or the cast is wrong.

I'll rename the local to cardParams. That matches what it holds, the card's own layout params, and keeps the same short style. I could have chosen linearParams, but tying the name to the parent type would go stale again if the layout ever changes. Naming it after the view it belongs to holds up better. The variable is local to this method, so the only uses to update are its declaration and the two gravity/setLayoutParams pairs in the sale and credit branches. Nothing outside the method refers to it. I'm not touching the cast, the gravity values or the AppPreferences currency logic.

This is a pure rename, so there is no new behaviour to test. An existing or new adapter test could still check that a sale row ends with END gravity and a credit row with START gravity after binding. That confirms both branches still apply their params.